On the habit dashboard, the two date-formatting functions handed to the habit type crossfade are typed as the generic composable action. That is the same type the crossfade's content key uses, so nothing separates a plain one-argument formatter from composable content. The function references behind them also carry long positional names that say nothing about their role. The formatters should be typed as ordinary callbacks, both where they are built and in the crossfade's parameters, and their reference classes should have readable names. Formatting output must not change.

Today the content lambda remembers two function references bound to the current DateFormatter: one to shortDate and one to createdDate. It recreates each only when composer.g reports the formatter changed or the slot is still empty. It then casts both to ComposableAction and passes them to HabitDashboardScreenKt.HabitTypeCrossfade with changed set to 0. Each reference is built with arity 1, the formatter as receiver, DateFormatter.class, the method name and its JVM signature. The trouble is the type. ComposableAction is what the crossfade's content key is typed as, while these references only map a date to a String. Giving them a dedicated callback type makes that intent plain. I plan to leave the generic type alone and not create a second wrapper.

This change has to land together with the crossfade's signature, which must take the callback type for both formatter parameters, or the call will not compile. The reference classes get descriptive names, a calendar reference and an items reference, and must implement the callback type so the casts hold. Their constructor arguments stay exactly as they are, so the method name and JVM signature strings still point at shortDate and createdDate. The remember logic and slot usage stay the same. A test should check that the strings passed to the crossfade match what DateFormatter.shortDate and createdDate return directly. It should also check that the references are rebuilt only when the formatter instance changes.